Two behaviours of the JavaFrame transformation have no tests today, so a regression in either would go unnoticed. First, activity code generation should keep emitting the code of the actions that follow a decision node that has only one outgoing edge and no guard. A control flow from an action back to itself should be refused with the usual "Loops in activity diagrams are not supported." error. Second, when a composite holds several dynamic parts of the same type, each part should get only the connectors that attach to its own ports, not every connector that touches that port type. Both should be locked in by tests.

Both behaviours live in existing tools: `ActivityTool.getCode` turns an `Activity` into a code string, and `CompositeBuilder` collects `dynamicActiveObjects`, each an `ActiveObject` with a `name` and a list of `connections` whose `start` names the other end. Nothing in the sample-model tests builds an activity or a composite with several unbounded parts of one type. So I am adding focused tests to `SampleModelTest` rather than touching the production code.

For activities, two cases can go wrong. A decision node with a single unguarded outgoing edge is a plausible place for a traversal to stop early, because it may expect guards or several branches. A cycle is the other risk: the walk might never end, or might produce output silently instead of reporting the limitation. I build the activity in memory with `UMLFactory`: an initial node flows to the decision, and the decision flows to an `OpaqueAction` whose body is "after();". A small `flow` helper creates a `CONTROL_FLOW` edge and sets its source and target, which keeps the test readable. The first check is that the generated code contains "after();". Then I add a self-loop on that same action and expect a `JavaFrameException`. I check only that the message ends with "Loops in activity diagrams are not supported.", because there may be a prefix I don't want to depend on.

Extending the same activity, rather than building a second one, makes the test show that adding one edge turns success into refusal. I keep the self-loop as the smallest possible cycle. A longer cycle through the decision node would also be worth covering, but I'd rather pin the simplest form first.

For composites, the concern is connector attribution. If two parts `a` and `b` share a type whose port `in` appears on both, a naive lookup by port alone would give each part both connectors. I create a nested package in `sample()`, a `Worker` state machine that owns port `in`, and a `Pool` class. For each name I add a composite attribute typed `Worker` with lower bound 0 and upper bound -1, so it counts as dynamic. I also add a connector from a new pool port "to" + name to `in`, and set `partWithPort` on the second end to that part. The test should pin that there are exactly 2 dynamic active objects, that each has exactly one connection, and that the connection's `start` is "to" plus the part's name. That last check is what proves the right connector went to the right part rather than just the right count.

The connector ends have no multiplicities and the ports have no types. Building the composite may therefore record warnings through `JavaFrameTool`, which probably holds them statically. So I call `JavaFrameTool.clearWarnings()` right after constructing the builder, so this test doesn't leak warnings into others that assert on them.

The imports grow accordingly: `ActivityTool`, and the UML types `Activity`, `ActivityEdge`, `ActivityNode`, `AggregationKind`, `Connector`, `OpaqueAction`, `Port`, `Property` and `UMLFactory`. Accessing `dynamicActiveObjects` and `ActiveObject` fields directly relies on their current visibility from the test package, and that still needs a look when compiling.